The NFC reader/writer class works, but it is hard to read and maintain. It uses misspelled local and field names for the completion listener and a capitalised private method name. The sector-authentication helper names its parameter as if it took a block, though it takes a sector index. There are unused locals, a call in the constructor whose result is thrown away, and stray parentheses and vague names in the MIFARE block loops. I want these tidied so the code reads correctly. Reading and writing tags must behave exactly as before.

The class handles NDEF tags through two AsyncTasks and handles MIFARE Classic 1K tags directly in readNFC and the write path. Functionally it does what it should. The friction is in the naming and in some leftovers that mislead a reader. The listener field and locals are spelled listner in four places. The private reader method is ReadMifareClassic1kValue, with a leading capital. The loop inside that method uses a local called Block next to the loop variable block, which differ only in case, and a buffer called data1. authMifareCard takes an int named authenticateAtSectorBlock. Every use passes it to authenticateSectorWithKeyA/B, which take a sector index, and the doc comment already says the argument is a sector index. So the name contradicts both the API and the comment.

There is also dead code. The NDEF branches of readNFC and the write method both assign intent.getType() to a local type that is never used. The constructor calls isNFCAvailable() and ignores the return value. I still need to open isNFCAvailable to confirm it only returns a status and has no side effect such as a toast or a settings prompt that callers rely on when they construct the class. If it only reports availability, the call does nothing and removing it changes no behaviour. Finally, the writeBlock calls wrap mfc.sectorToBlock(sector) in parentheses that add nothing, and the read loop bound is written as (3).

I am keeping this a pure rename and cleanup, not a restructure. The three writeBlock loops in the MIFARE writer are nearly identical and could become one helper. The authentication chain could also become a loop over keys. Both changes would affect control flow in code that talks to hardware, and I don't want to mix that into a readability pass. I am also leaving the interface name NFCAsyncTaskCompleteListner as it is, even though it has the same misspelling. It is a type that activities implement and that the constructors cast the context to, so renaming it means touching every implementer in the project. That is a separate change. Only identifiers private to this class change now: the fields in NdefreaderTask and NdefwriterTask, the locals, the private method, and the parameter.

On edge cases, the renames must not change any value flow. In the read loop, blockIndex must still be sectorToBlock(sector) + block for block 0 to 2. An IOException on one block must still skip that block, and the joined string must still be trimmed. The TAG_NOT_CONNECTED and empty-string outcomes in readNFC must still lead to the same toasts, and a non-empty value must still reach listener.readNFCData. In the writer, the listener must still receive tagName on success, and TAG_NOT_WRITTEN must still be shown on failure. The parameter rename in authMifareCard is safe only if every reference inside the method is updated together, since a missed one would not compile.

Because readMifareClassic1kValue and authMifareCard are private, no other file should need edits. Still, I'll search the project for the old spellings, including any reflective or string references, to be sure.

A test should pin down that behaviour is unchanged. With a mocked MifareClassic of TYPE_CLASSIC, a successful authentication and three readable blocks, the listener should receive the trimmed text. A read where one block throws should yield the concatenation of the other blocks. An all-padding read should produce the EMPTY_TAG toast, not a listener call. On the write side, a successful writeOnMifareClassic1K should call readNFCData with the original tagName. Constructing the class should not fail or behave differently once the discarded availability call is gone.